Our list fragments, the favourites list among them, drive the shared error layout with bare numbers: 1 for a failed request, 2 for loading, 3 for an empty list and 4 to hide the overlay. Nothing at the call site tells a reader which state is meant, and a wrong digit looks as plausible as a right one. These calls should name the state they set, through names that ErrorLayout itself offers, in every fragment that uses it. What each screen shows, and when, must stay exactly as it is now.

In this fragment the error layout is set to 2 before the first request, to 1 when a request fails or the server reply is not status 1 while the adapter is empty, and to 3 with the message "暂无视频" when the returned page and the adapter are both empty. The handler sets it to 4 in both the -1 case and the -3 case. The other fragments follow the same pattern with the same digits. The trouble is readability and drift: the meaning of each number lives only inside ErrorLayout, so every call site is a small guess.

I am swapping each literal for the matching named constant on ErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I am not adding per-fragment helpers or an enum. An enum would change the signature of setErrorType and touch every caller at once. Constants that hold the same int values keep the method and its callers as they are. Before I rely on the names I still need to check that they exist on ErrorLayout and hold exactly these values. If one of them differs, the change stops being purely cosmetic.

Because only the expressions change, the conditions around them stay put: the empty-adapter checks, the message text, the footer states and the refresh handling. The handler in this file still reaches mErrorLayout directly, not through the fragment reference the way the other fragments do, and I leave that alone. The comment that mentions "Error type 2" now reads a little oddly next to a named constant, but it stays true. LoveValueRankFragment, MinSinglePlayFragment and ShowTemplateFragment get the same treatment, and any other caller that still passes a bare digit should be converted too. A test should pin each constant to its numeric value, so the mapping 1 to 4 cannot change silently.